In the drive's edit list (the screen reached with the edit button, which offers "全选"), a failed "load more" does not recover properly. When a later page fails to load, the list shows "加载失败，请点我重试". Tapping it should fetch the page that failed. Instead, the retry seems to move on to the following page, so items from the failed page never appear. In a folder with more items than one page holds, a single network error leaves the user with gaps they cannot fill. After a failed load-more, a retry should fetch the same page so every item ends up in the list.

In ResEditFragment's list loading, the success path appends items and calls `mAdapter.loadMoreComplete()`. The error path only calls `mAdapter.loadMoreFail()` and logs the error. The `page` counter is probably advanced before the request goes out, since the success path does not appear to advance it. After a failure the counter still points past the page that failed, so the adapter's "tap to retry" sends the next request with the following page number. The failed page's items are silently skipped. In a short listing that next page may simply be empty, and loading then stops.

The smallest fix is to give the page back on failure: in the error callback, decrement `page` before calling `loadMoreFail()`. I also considered moving the increment so it only happens on success. That would touch the request-building code and every caller that relies on the current order, for the same effect. Rolling back in the one place where the request failed keeps the change contained, and a short comment will explain why it is there.

The decrement must apply only when `isRefresh` is false. A refresh presumably starts again from the first page, and a failed refresh should leave the counter where the refresh put it. Decrementing then could push it below its starting value. So the rollback is guarded by `!isRefresh`. The `finallyBlock` still runs as before. I should probably check whether other paged lists in the project have the same pattern, but this change targets the edit list.

The test should drive the real screen against the stub server. It serves 25 files through a paged route that slices by the `page` and `limit` params and fails page 2 exactly once with a 500. It opens the resource activity, enters edit mode, and waits until the adapter on `rv_folder_res` holds the first page. Then it arms the failure, scrolls to the end, and waits for "加载失败，请点我重试". After tapping that text it asserts that the adapter ends with all 25 items. If the retry skipped the failed page, the count would fall short, so that count is the assertion that matters.